The report output formatter's method names don't say what they write. Report generators such as UserReportGenerator call things like writeTitle, writeLine, writeEmpty, endSection and close, and the formatter implementations and wrappers use their own inconsistent names. Reading a generator, you can't tell where the report header, a section title, the column-header row or the footer comes from. I want one vocabulary that follows the report's structure (header, criteria, start of rows, section titles, tables, blank rows, finish) across the formatter contract and its callers. The user report should produce exactly the same output as today.

Right now UserReportGenerator drives the formatter with generic calls. writeTitle emits the report title and description. writeLine is used both for the site label and for each per-group title built from two result-set columns. writeHeader(header) emits a column-header row. writeEmpty comes before data rows in the no-group path. endSection always follows endTable. close sits in the finally after stmt.close(). The names are close to meaningless, and writeHeader means "column row" here while other formatters use header for the report's top block. That collision is the main source of confusion.

The formatter contract is being renamed to structural names, so this generator has to follow. The title call becomes writeHeader(title, description, columns), where the columns become the default headers. Both writeLine uses become writeSectionTitle. The per-group column row becomes writeHeaderRow. writeEmpty becomes startRows, which writes the default column-header row. endSection becomes writeBlankRow, and close becomes finish, which probably writes the footer. I'm renaming rather than keeping the old names as deprecated aliases because aliases would keep the ambiguous writeHeader alive. The delegating wrapper and the spreadsheet formatter have to move in step anyway. A useful side effect is that a leftover writeHeader(String[]) call no longer compiles: the new writeHeader needs two leading Strings, so missed call sites surface at build time.

I must keep the control flow intact. That means the firstRow branches, the pageSize == 0 and pageSize != 0 checks, the early return after startRows, and the endTable-then-blank-row pairing between sections all stay as they are. finish stays in the finally so the report is closed even when writeReport throws. Other generators and formatter implementations, including any CSV or HTML formatter, still need a look to confirm they use the same mapping.

A test should render the user report before and after and compare the output. It should cover the first group with and without a site, later groups with their section breaks, the empty result with pageSize both zero and non-zero, and the footer appearing once at the end.